In Banner, the field that holds the page view provider is called pageChangeListener. That name is misleading: the object is a BannerPageAdapter passed to the view pager as its page view provider, not a listener for page changes. The field should have a name that says what it is, so readers are not misled.

Banner declares a PageViewProvider field, initialised with new BannerPageAdapter(this) and named pageChangeListener. In init it is passed to viewPager.setPageViewProvider. Nothing in the type or in that use suggests it listens for page changes. Its job is to supply page views. A reader who sees "listener" would look for page-change callbacks and find none. I'll rename it to pageProvider, which matches both its declared type, PageViewProvider, and the setter it is handed to.

The rename needs to reach every reference. The field has no access modifier, so it is package-private. Other classes in the same package, such as BannerPageAdapter or BannerAutoScroller, could probably reach it directly, and I need to check and update those. Inside this class the only use I know of is the setPageViewProvider call. Behaviour doesn't change, so a clean compile is the main check, along with making sure the banner still shows and scrolls its pages.